The episode click handling in the series screen reaches its hosting fragment through short, cryptic accessors: `T()` for the context, `S()` for the activity and `Y(...)` for starting an activity. This makes the code hard to read and review, and it does not match the standard Fragment API that other Android code uses. We want the episode launch paths to read in standard Fragment terms, in step with the same cleanup in the other fragments. That covers the built-in player, the MX Player hand-off and the VLC hand-off. Behaviour should stay exactly as it is now.

Right now the episode view holder's click handling branches on `playerIdentifier`. For 0 it builds an Intent to `VodActivity` and passes `stream_items`, `stream_position` and `selected_item_type`. For 1 it checks whether `com.mxtech.videoplayer.ad` is installed; if not, it opens the store page, and if so, it fires an ACTION_VIEW with type `application/x-mpegURL`. Any other value gets the same install check and store-page fallback for `org.videolan.vlc`, followed by `AppUtils.playInVlc`. All of this goes through `seriesFragment.T()`, `S()` and `Y(intent, null)`. From their use, these names probably stand for requireContext, requireActivity and startActivity with options, but the names alone don't say so.

I plan to replace each call with its standard counterpart: `requireContext()` where a Context is needed (the Intent constructor and `getPackageManager()`), `requireActivity()` where the Activity was used (`openStorePage`, the local `context` that starts the MX intent, and `playInVlc`), and `startActivity(intentObj, null)` for the launch. I could collapse everything onto `requireActivity()`, but keeping the context/activity split as it is now means the rename changes names and nothing else. The same mapping is going into `BaseSeriesFragment`, `FavouriteViewHolder` and `LiveFragment`, so staying consistent matters more than tidying up further. I still need to confirm that the old accessors really are the require* variants and not nullable getters. If they weren't, this change would make detached-fragment clicks throw where they don't today. The other files in this sweep apply the same mapping, which supports the assumption.

Everything else in these branches stays untouched: the package-check flag `1`, the MIME type, the early `return` after opening the store page, and the episode lookup through `adapter.getEpisode(position)`. A test should tap an episode under each player setting and check three things: the VodActivity intent carries the same extras, a missing MX or VLC app leads to the store page, and an installed one receives the stream URI.